The MsgSetSendEnabled mapper copies the useDefaultFor list in both directions using lambda bodies that bind each element to a throwaway local and return it. The lambda in the forward conversion also rebinds the name obj, shadowing the message parameter. The mapping should read as the plain identity copy it is, with no change in behaviour.

Both conversions in MsgSetSendEnabledMapper copy useDefaultFor element by element. In the protobuf-to-model direction, the lambda declares a local val obj = it and returns it. That name shadows the outer obj parameter of convert, which is confusing and probably raises a compiler shadowing warning. The model-to-protobuf direction does the same through a local named value. Neither local does anything, because each element comes back unchanged. I am replacing both lambdas with map { it }. I keep the comment noting the identity mapping, now above the useDefaultFor argument. The authority and sendEnabled handling stays as it is, still going through SendEnabledMapper.

I could drop the map entirely and pass the list straight through. Keeping map still yields a fresh list and matches how the other fields are written, so I stay with it. Other generated mappers probably contain the same pattern, and I need to check them too. A round-trip test should confirm that useDefaultFor survives both conversions with order and contents intact, and that an empty list stays empty.